The chart wizard's axis options panel, and other wizard pages, reach the chart through the model under inconsistent field names: `sheet` with `chartIndex` in some places, and `sheet` with `chartId` in others. Code elsewhere, such as the helper manager, already addresses the same chart as `chartDocument` plus `objectIndex`. This mismatch means the wizard pages do not line up with how the rest of the chart code identifies the chart being edited. The wizard should address the chart through the same document and object index as everything else. It should behave exactly as it does today: the same axis checkboxes, radios, labels, hidden controls and legend behaviour.

Today `AxisOptionPanel` passes `wizardDialog.getModel().sheet` and `wizardDialog.getModel().chartIndex` as the first two arguments of every chart query. That covers `CommonKit.getStyleFlags`, `CommonKit.getCellType`, `ChartUtil.getCategoryIndices`, `ChartUtil.isRowOriented`, `ChartUtil.getDataDirection`, `ChartUtil.isChartSheet`, `ChartUtil.getMixedCount`, `ChartUtil.getSeriesType` and `BorderEditor.getMultiLevelGrid`. Other wizard pages follow a similar pattern. `LegendPositionPanel` uses the same pair. `ChartWizardTabbedPane` uses `sheet` with `chartId` instead. Meanwhile `ChartHelperManager` already reads `model.chartDocument` and `model.objectIndex`.

So one chart handle goes by three different names depending on the caller. I want a single pair, `chartDocument` and `objectIndex`, used everywhere. Then the model carries one identity for the chart, and a reader does not have to wonder whether `chartIndex` and `chartId` mean the same thing. The fact that the tab pane used `chartId` while the panels used `chartIndex` is the one spot I still need to confirm. Both should resolve to the object index of the chart being edited. If they ever differed, unifying them would quietly change which chart the tab pane inspects.

I could keep the old names as aliases or getters on the model, or pull the two values into locals at the top of each method. Aliases would keep the split naming alive, which is the thing I am trying to remove. Locals would be tidier in the long `updateXAxisState`/`updateYAxisState` blocks. But that means restructuring code I otherwise don't need to touch, and the other pages do direct field access too. So I substitute the fields in place. Every remaining argument stays exactly as it is: the `131072`, `0`/`2`, `-189` style-flag arguments, the boolean triples to `getCategoryIndices`, the `-1, 1` to `getMultiLevelGrid`, and the `4` to `getDataDirection`. That keeps the behaviour identical.

The edge cases are the existing guards, and they must survive untouched. `categoryIndexs` is null-checked and length-checked before index 0 is read. A null `grid` counts as single-level. `xIndexs` is null-checked before `getSeriesType` is called twice on its first element and compared, after the shift by 16, against 3 or 6. A chart sheet forces X index 0 and disables the radios. When `mixedCount` is zero on a chart sheet, the Y box stays usable. None of this logic changes; only the handle it queries does.

Several other places have to move in step. `LegendPositionPanel`'s legend toggle calls `getAllIndices` and `applyFlag`. In `ChartWizardTabbedPane`, the page-building code calls `getAxisSeries`, `getSeriesTypeInfo`, `getSeriesOfGroup`, `read` and `supportsDataTable`. Alongside that, `ChartUtil` lookups are being consolidated. `findTitleObject` becomes `getObject`, and both `getRecords` and `getParts` become `getObjects`, so the callers in the helper manager and the insert/load code follow. Whatever else still reads the model's old field names needs a look, since any leftover reference will no longer compile.

A test should open the wizard on an embedded chart and on a chart sheet, and check that the axis panel matches the old results. On a chart sheet, `categoryAxisTitle` is removed and the X radios are disabled. For date-typed categories the time-scale radio behaves as before. A multi-level grid disables the time radio. Series types 3 or 6 hide the right-hand column. Toggling the legend should apply the flag to every index. The tab pane should still drop the axis page and the gridline page under the same conditions.